The editorial model no longer compiles against the adapter and utility classes it depends on. The item types in the blog image, CTA, image/text split, summary text and header adapters now have different names, and the BooleanUtils helper lives in another package. The model must build again and keep producing the same editorial widget list, without every existing use inside it having to be rewritten.

This model turns blog data into a list of adapter items. The list always starts with a header item holding the title, or an empty string when the title is missing, and the displayName of the second hierarchy entry, also falling back to an empty string. After that come the body components mapped to widgets. The imports still point at the old nested names BlogImageWidget, CtaItem, ImageTextSplitItem and SummaryTextWidget, and the header call still uses HeaderWidgetItem. They also expect BooleanUtils under app.core.utils. Those adapters now expose BlogImage, EditorialCTA, EditorialImageTextSplit, SummaryText and EditorialHeaderWidget, and BooleanUtils lives in the nnbase extensions package, so the old references no longer resolve.

I could rename every use in the file, but import aliases (`as`) keep the old local names and touch far less code, so the mapping logic stays the same. RelevantArticleWidget keeps its name. The header is built through the qualified HeaderWidgetAdapter reference rather than an import, so I rename it at the call site instead of aliasing it. I still need to check that the renamed classes keep the same constructor parameters. A test should confirm that the header is still first with empty-string fallbacks, and that each component type still maps to the same widget type.